When the game is tapped before the interstitial ad has loaded, the wait can end by the ad loading or by the timer, and these paths are not tidy. If the ad loads first, the wait's Timer is never cancelled and its thread lingers. The timer task also reads and clears the waiting state off the UI thread, racing the ad callback. Either way, the wait should end cleanly, with no leftover timer thread.

Today MyTimerTask.run checks and clears waiting on the timer thread, posts startActivityForResult to the UI thread, then cancels the timer. Meanwhile onAdLoaded, on the UI thread, also checks and clears waiting and shows the ad, but never touches the timer. So a load that wins leaves a Timer whose thread stays alive until cancelled, and its task later fires for nothing. The two threads also share waiting without coordination, and onPause probably uses both waiting and the timer too. I want a single owner. The task should only post to the UI thread and do the check, the clear, the start and the cancel there. onAdLoaded should cancel the timer and set it to null once it takes over the wait. That is simpler than adding locks or volatile fields, and it keeps every read of waiting and timer on one thread.

A test should tap RelativeLayout3 before any ad loads and check that waiting is true. It then keeps a reference to the timer and idles until the timer fires. After that, Activity1 should be started for result. Scheduling on the saved Timer should throw IllegalStateException, which proves it was cancelled.